The newer transaction-record response model keeps its own private copy of the per-record item (amount, transaction type, creation time) and its own results list and size handling, although the older transaction-record model already describes the same records. It should share that record shape, adding only the period totals, so both responses' records are handled the same way and don't drift apart.

Today NewTransactionRecordData extends BaseSwipeRefreshViewData and declares its own results list of a nested ResultsBean with amount, transactionType and createdAt, overrides getSize to return the list's size (zero when null), and adds three totals: totalOrdersAmount, totalOrdersCount and totalTopUpAmount. That nested bean probably mirrors the record type in TransactionRecordData, so the same JSON record has two unrelated classes. I'll make the class extend TransactionRecordData and keep only the totals. Wrapping a TransactionRecordData field instead would change the JSON shape, because results sits at the top level next to the totals, so inheritance fits. I'm doing the same as for CommonErrorDataFroV3, which now extends NewCommonErrorData.

I still need to check that TransactionRecordData's record type has fields of the same names and types, that it extends BaseSwipeRefreshViewData, and that its getSize treats a null list as empty, since the local override goes away. Every caller that names NewTransactionRecordData.ResultsBean, such as adapters or list screens, has to switch to the parent's record type. A test should parse a sample response and assert that the three totals, each record's fields and getSize come through, including a response with no results.